The view-binding code in our fragments and adapters still casts every `findViewById` result to the widget type by hand, for example `(ListView)`, `(TextView)`, `(ImageView)` and `(AbstractWheelView)`. Since the SDK's `findViewById` became generic, these casts are redundant. They add lint warnings and clutter every bind method. We want the cleanup applied across the project so that each lookup relies on type inference from the field or local it is assigned to. Screens should behave exactly as they do now. This is purely a readability and warning-reduction pass.

Today each lookup in `PreferencesFragment` is written as a cast around `view.findViewById(...)`. This covers the preferences `ListView` in `onCreateView`, the `TextView` in the header and selection rows, the `ImageView` icons in the checkbox, radio and date-time rows, and the three `AbstractWheelView` wheels that are set up once behind the `initialized` flag. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. Each explicit cast is therefore a no-op that the IDE flags as redundant.

My plan is simply to drop the cast and keep the assignment. The declared types of `list`, `tv`, `iv`, `dateWheel`, `hourWheel` and `minuteWheel` already state the expected widget, so inference gives the same static type. At runtime the unchecked cast inside the generic method behaves like the old explicit one, failing at the assignment if the inflated view is of the wrong class. I considered moving to view binding or a helper lookup method, but that is a much bigger change to the layouts and ID constants. Removing casts is the minimal, mechanical fix.

There is one edge case to watch. Inference only works when the call sits in an assignment or argument position with a known target type. A chained call such as `((TextView) v.findViewById(x)).setText(...)` would lose its receiver type if the cast were removed, so any such spot must keep its cast. In this file every lookup is assigned to a typed variable or field, so none are affected. The same applies across the sibling screens, including `CardsScreen`, `OrderDateTimeFragment`, `BankCardListAdapter`, the history and balance fragments, `AddressSearchFragment2` and `ContactsInviteFragment`. I should still check the remaining files for chained-call cases, and confirm that compileSdk is 26 or higher so the generic signature exists.

There is no behavior change to test directly. The real check is that the project compiles without the casts and that the preference screen still renders and toggles its rows. An instrumentation or smoke test that opens the preferences screen, binds the date-time row and flips a checkbox option would confirm that the inferred types resolve to the right widgets.